The doc comments and inline comments in the fetal growth standard classes still refer to methods and parameters by old names: calculateValue, getPercentile, createParams, and a parameter called "value". The methods they describe are now zScoreY and percentileY, and their parameters are zScore and percentile. Anyone reading HK2008Standard, Intergrowth21Standard, HadLockStandard or NICHDStandard is sent looking for methods that do not exist under those names. The comments should name the current methods and parameters so they match the code again. Behaviour should not change.

In HK2008Standard, the comment on the HC parameter setup says that "calculateValue" multiplies key 2 by the value and adds key 1, and the EFW one also names "calculateValue". The KDoc on zScoreY says to pass only an array built by "createParams", and its EFW formula uses "value". The KDoc on percentileY says it uses the same formula as "calculateValue". The overrides are actually named zScoreY and percentileY, and the first takes a zScore parameter. Every one of these references is stale. The array-building method appears to be named pointsAt now, though I should confirm that against the base class before writing it in.

The fix touches comments only. I keep the explanations as they are and replace the names: calculateValue becomes zScoreY, createParams becomes pointsAt, and "value" in the EFW formula becomes zScore. The other standards have the same drift. Intergrowth21Standard's EFW note mentions key1·key3·value, and its percentileY KDoc mentions "calculateValue". HadLockStandard's percentileY says it "mirrors calculateValue". NICHDStandard's zScoreY refers to "getPercentile" where it means percentileY. I fix these in the same pass so the family of standards reads consistently, and I leave the wording of each explanation alone, including the note that a negative pow base returns NaN.

No code changes, so the signatures and formulas stay as they are and there is nothing new for a test to pin down. I should still grep the project for any remaining calculateValue, getPercentile or createParams mentions in other comments, or in callers, that may also need updating.